The offers screens (the offer list and a single offer's detail, for buyer or seller) and the questions list cannot be opened today. Their view models depend on data sources that the app's dependency graph never builds, and the view-model factory does not recognise them. The factory throws instead. These My Bidorbuy features should open and load the user's offers and questions like the other screens do.

AppGraph currently builds the lazily created repositories the other My Bidorbuy screens use, for example listingFeeSource, imagesRepository and shippingRepository, each wrapping one of the apiClient services. Nothing provides an OfferRepository or a QuestionsRepository. So ViewModelFactory has nothing to hand OfferListViewModel, OfferDetailViewModel or QuestionsListViewModel, and these fall through to the IllegalArgumentException. OfferListViewModel also still imports its collaborators from an unclear "unnamed" package, and those imports need pointing at the real packages.

I'll add two `by lazy` properties next to the existing repositories, following the same pattern rather than building repositories inside the factory, so every view model shares one instance. The two repositories sit on different services. OfferRepository uses suspend calls returning ApiResult, so it takes apiClient.newApiService. QuestionsRepository wraps calls in NetworkResource, so it takes apiClient.bobeApiService. Choosing the wrong service wouldn't compile against their constructors. The factory then gets three new branches, and QuestionsListViewModel also takes the existing userRepository. A test should check that the factory produces each of the three view models without throwing.